When favourites are removed and the location file is rewritten, a failure partway through the write can leave the file streams open. They should always be released, whether the write succeeds or fails, so that handles don't leak and later reads and writes of the location file behave reliably.

Right now, when the number of selected items differs from favList, the code backs up LOCATION_FILE_NAME and then opens a FileOutputStream wrapped in an OutputStreamWriter inside a plain try block. It then writes each selected item, stripping the "FAV;" prefix. The streams are probably closed explicitly near the end of that try. If a write throws, control jumps to the catch and the close calls are skipped, so the descriptor stays open until garbage collection.

I'll declare both streams as resources of a try-with-resources, so they close in reverse order whether or not an exception occurs. I'm not adding a finally block with null checks and nested try/close, because that is more error-prone. The loop body stays as it is. I still need to find any explicit osw.close() or fOut.close() later in the block. Those become redundant and should go, or at least can't be left in a form that causes a double close. The existing catch should still handle the IOException, which now also covers errors thrown while closing. Try-with-resources needs Java 7 language support, so the build settings need a check. A test should make a write fail and confirm the writer ends up closed.